The key handler for the poster rows calls RecyclerView methods with unclear one-letter names (C, K, J). That makes the D-pad focus logic hard to read and check. It should use the standard, named RecyclerView calls, and navigation between sections and posters should behave exactly as it does now.

On a key press, the handler walks up from the focused view. At each step it asks parentRv for the containing item view with C, then for that view's holder with K, and it stops at the first SectionViewHolder. It then reads the poster's position with the static RecyclerView.J(v) and passes it to the switch on keyCode, alongside rvx's adapter. I map these calls to findContainingItemView, getChildViewHolder and getChildAdapterPosition. For the position I call the instance method on rvx, which is holder.postersView. That way the position and getAdapter() come from the same list, and the static form no longer hides which list is meant. A null item view still gives a null holder, so the loop keeps climbing as before.

The same renames are needed in the other focus, back-press, layout-manager and spacing-decoration code. Any remaining single-letter RecyclerView calls still need a search. A test should check that up, down, left and right on a poster still reach the same targets. It should also check that posterPos matches the poster's adapter index within its row.